The stitch preview code calls the thumbnail recycler and the image-loading helper through unclear one-letter names (h, d) and loosely named methods. This makes the preview hard to read and maintain. Callers should use clear, conventional names for adding images, clearing them and loading drawables.

StitchPreviewView drives two collaborators through names that hide what they do. When a non-null uri arrives it shows the views, records the uri and calls addImage on thumbBinding.stitchRecycler. reset() clears the uris list and calls clearAll on the recycler. When the tip window is first shown, it loads R.drawable.m4 into tipBinding.actionImage through GlideHelper's request manager using the opaque calls h and d. I am renaming these call sites to addUri, clear, and the familiar load/into pair, so each call says what it does.

Behaviour must not change. Only the calls are renamed. The order of showViews, uris.add and the recycler call stays as it is, and so does reset's note that attached windows are left alone. The recycler and the request manager have to expose the new names too. Every other caller of addImage, clearAll, h or d still needs checking, or the build breaks. A test should check that adding uris and resetting keeps uris and the recycler in step, and that the tip image still loads.